Several local variables and parameters in the tracking list fragment have names that describe the wrong thing. The exit-animation variable is named as if the panel slides up. The share-intent check stores the intent's MIME type in a variable called "action". The URL extractor splits into an array called "x". The delete helper's parameters are called id, deletionType and name, though they hold a user id, a database key and a URL. Readers misread what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

The fragment works, but its names mislead. When the auto layout is hidden, it loads R.anim.popup_exit into a variable called slideUp. That animation hides a panel, so the name suggests the opposite of what a reader expects. In handleShareIntent the result of intent.getType() goes into "action", which is easy to confuse with the intent's action; the value is compared to "text/plain", so it is clearly a MIME type. In extractUrl, the words from splitting on whitespace land in an array named x.

The worst case is deleteById. Its parameters are id, deletionType and name. The body passes id as the child under "private" and deletionType as the key that gets removed. deletionType is really a database key, and name is probably a URL that the body never reads. I'll rename them to userId, firebaseKey and url and leave the null check on the key as it is.

I'm only renaming, not restructuring. I'll keep the unused third parameter, so the signature's arity and order stay the same and no call site has to change. The calls still need a look to confirm the arguments match the new meanings. handleShareIntent still calls getType() twice; I leave that, since changing it would move beyond renaming. Related helpers in AppUtils get the same treatment. No behaviour changes, so there is nothing new to test beyond a compile. Existing checks should still pass: a plain-text share is handled, the first URL is extracted, and the right key is removed.